The project references its hex-string helper under several different names. This file calls `StringCodec.decode(StringCodec.parse(...))`. Other files call `StringCipher.fromHex` or `StringCipher.decode/parse`. These names do not match one helper, so the code does not build consistently. I want every caller to go through a single string helper with one agreed pair of methods: one that reads hex text into bytes and one that turns those bytes back into a string. The trust-check logic in `CallbackAdapter` should keep working exactly as it does now.

In `CallbackAdapter`, the trust check builds five values through `StringCodec.decode(StringCodec.parse(...))`. These are the fallback used when `config.source` is null, the two prefixes tested with `startsWith`, and the two labels passed to `task.report`. The labels cover an untrusted source and a non-null result from `Natives.a.g`. The logic around these calls is sound. The problem is the helper they name. Other files in the same change refer to `StringCipher` with different method pairs: `fromHex` in `SdkInstance`, and `decode/parse` in `IntegrityCheckTask`. So the project has no single consistent helper behind these names.

I'll define one `StringCipher` object with two methods. `hexToBytes` parses pairs of hex digits into a `ByteArray`, and `decrypt` turns a `ByteArray` into a `String`. I'll point every caller at it, including this file. I could instead keep `StringCodec` and rename everything else to match. I prefer `StringCipher` because most callers already use that name. Also, `hexToBytes`/`decrypt` says what each step does more plainly than `parse`/`decode` or `fromHex`. In this file the change is only the import and the five call sites. The null fallback stays, and so do the prefix checks. The report on an untrusted source stays, as does the `PREFIX_MATCH` record. The native check still runs regardless and is marked passed only on a null result.

There are some edge cases. `hexToBytes` sizes its array as `hex.length / 2`, so an odd-length literal would silently drop its last character. The literals here all look paired, but it is worth a look across the project. The values that callers compare and report are exactly what `decrypt` returns. Anyone relying on the prefix checks should probably confirm that this is what they expect. Elsewhere, the calls in `SdkInstance` and `IntegrityCheckTask` and the imports in `ActionRunnable` and the compose helper file need the same update. While I'm in `ActionRunnable`, I'll also replace the unresolved `ContextColors.getColor` with `ContextCompat.getColor`.

A test should cover three things. First, `hexToBytes` followed by `decrypt` is deterministic for the same input. Second, a null source still goes through the fallback without throwing. Third, an untrusted source still triggers `task.report` and stores `PREFIX_MATCH` as false, and a non-null native result is reported while `nativeCheckPassed` stays false.